Several click listeners and observers copy MainActivity.DEFAULT_INDEX into local variables they never read. Logging calls go through an AppLog overload that takes a trailing mask integer nobody uses. This clutter makes the handlers harder to read. The dead locals and the meaningless extra logging arguments should go, and behaviour should stay the same.

In MainActivityClickListener.onClick, both branches start by assigning MainActivity.DEFAULT_INDEX to a local defaultIndex. Neither branch reads it. The settings branch also calls AppLog.logDebug with the message plus false and 2. That three-argument overload ignores its mask parameter and only forwards msg and sensitive. Since sensitive is false, it does the same thing as the single-argument form, which the @JvmOverloads defaulting overload already covers. I'm removing the mask overloads from AppLog: logDebug's and logInfoMasked's. I'm also making the one-argument logInfoMasked @JvmStatic, so Java callers can call it statically.

Because those overloads go away, every Java caller that passes false, 2 has to change in the same pass, or it will not compile. That includes the content observer, which I'm also renaming, plus FcmTokenListener, ResponseHandler, TopicDragListener and FailureHandler. Where a caller builds its message with Intrinsics.stringPlus, plain concatenation is clearer. The unused DEFAULT_INDEX and DEFAULT_VALUE locals in the other listeners go too. A check should confirm that both onClick branches still call checkNotNullParameter, and that they still call callSecretPage and loadContentForType respectively with the same arguments. It should also confirm the debug message text is unchanged.